Screen tests borrow general-purpose helpers such as opening the main screen, pausing and pulling to refresh from the home-page test class. Their doc comments also carry scenario codes like "S6:" that mean nothing to readers. Tests should use shared helpers and have self-explanatory comments.

HomePageFocusFragmentTest statically imports openMain from MainFragmentTest, alongside clickTab, listAdapter, page and pkIds. Other tests call MainFragmentTest.pull and MainFragmentTest.pause by their full names, or Screens.pause and Screens.waitToast. The focus test's comment starts with "S6:", a scenario label from some list the reader has no way to look up. openMain, pause, pull and waitToast are not about home-page tabs. They are general navigation and timing steps, so the natural home is AppTestBase, which every one of these tests already extends. The tab-specific helpers stay static imports from MainFragmentTest.

Once openMain is inherited, this file drops the static import and calls it unqualified. I have to make sure no name clash leaves the call ambiguous. I also remove the "S6:" prefix so the comment just says the focus tab lists only posts from people you follow. The same cleanup applies to the hot, elite, Q&A and publish tests. The focus test's assertions stay the same and should still pass.